The client registration test says a screen over an open menu is refreshed by a menu state update, but it does not really show that. It builds the screen by hand, puts it up itself, and then reads the state back from the same server-side menu that sent it, so a separate client copy is never involved. I want that test to claim only what it checks: every registered screen builds over a menu of its type. Menu state syncing should be covered where a real client-side menu and screen exist, so the coverage matches what players actually get.

The test in ClientRegistrationTest currently does two jobs. First it loops over RegisterMenuScreensEvent.SCREENS. For each entry it creates a menu from a buffer holding a block position, builds the screen through its constructor, and asserts that the screen's getMenu returns that menu. That half is sound. The second half uses the speaker block. It takes player.containerMenu and checks that its type is SPEAKER_GUI. It then builds the screen registered for that type and asserts it is a SpeakerGUIScreen. After that it calls Minecraft.getInstance().setScreen, sends a "mode" update of 5 through the MenuAccessor, and checks both the screen's menuState and the menu's own getMenuState.

The weakness is that the menu being checked is the ServerPlayer's container menu. The screen was also built over that object by the test, not opened by any client path. So the check cannot tell whether an update crosses from a server menu to a distinct client menu. It also never exercises how the client picks and opens a screen when a menu opens. The test name promises more than that. The MachineMenuTest case is being reworked against the crusher around a real LocalPlayer joined to the server player. There the test opens the menu by using the block and takes the client's own containerMenu. It asserts that the current Minecraft screen is a CrusherGUIScreen over that menu and that the menu carries the block position. It then sends state both ways. Once that exists, the speaker half here is redundant and weaker, so I am dropping it instead of trying to patch the client side in by hand.

What remains is the registration loop, renamed to everyRegisteredScreenBuildsOverAMenuOfItsType so the name says exactly what it asserts. The imports that only the removed half used go too: assertInstanceOf, MachineScreen, SpeakerGUIScreen, SaulingOfAscensionModMenus and Minecraft. The suppressions for unchecked and rawtypes stay because the loop still casts the screen constructor raw. The addPlayer call and block position stay because each menu's opener buffer needs a position and a player inventory.

Some edge cases lived in the old tests and need a home in MachineMenuTest. The same key under a different type id must be a separate entry. A long has to arrive as a double, since numbers other than int and double travel that way. The old case for a message with no menu open is probably dropped in the rework, so I should check whether anything else still covers it.

The menu test should pin down a few things. The client menu and the displayed screen's menu must be the same object. A string sent from the served menu must show up both in the client menu's getMenuState and in the screen's menuState map under the "0:label" key. A value sent from the client menu must reach the served menu. This split also keeps the registration test free of any shared screen state, so it no longer needs a try/finally to clear the screen.